The order-details goods adapter toggles the after-sale and logistics labels and sets the goods image fallback through single-letter calls, `helper.c(...)` and `RequestOptions().b(...)`. Nobody reading the adapter can tell what those calls do. They should use the descriptively named view-holder and Glide methods instead, and the behaviour must stay the same. The order adapters are maintained side by side, so each one should be readable and easy to check against the others.

Today `convert` picks a branch from `afterSaleEnabled` and from `logisticsEnabled`. In each case it calls `helper.c(id, true)` and registers a click listener on that view, or calls `helper.c(id, false)`. It then loads the goods image with `new RequestOptions().b(R.drawable.ic_default)`. The intent is visibility for the first call and an error fallback drawable for the second. The names hide both intents and are unclear in themselves. The view-holder elsewhere already offers `setVisible`, `setText`, `getView` and `addOnClickListener`, so I'll use `setVisible` for the visibility calls and `error(...)` on `RequestOptions` for the fallback. I won't add a wrapper helper: the named methods already say what is meant. I'm not changing the control flow. Each branch still passes an explicit flag, so a recycled row gets the current setting. A null refund still leaves the label text untouched.

The sibling adapters use the same opaque style. `OrderEvaluateAdapter`, `GoodsOrderAdapter` and `MyOrderAdapter` call `a`, `c`, `d` or `i` for text, visibility, views, click listeners and position. They should move to the named methods at the same time. In `GoodsOrderAdapter` visibility is `d` rather than `c`, so I'll map each call site carefully rather than by letter. A test should pin that both labels are hidden when the flags are false, and visible and clickable when true. It should also check that a failed image load shows `ic_default`.